The generated response adapters for the food search query treat each entry in `edges`, and each entry in `portions`, as possibly null. The API does not send null entries in these lists. The result is that every consumer has to filter out or null-check elements that never arrive, and the Kotlin types (`List<Edge?>`, `List<Portion?>`) misstate the contract. The types and the parsing should say that these lists hold only non-null objects. The `portions` list as a whole should still be allowed to be null. A null entry should be treated as a malformed response.

The `FoodSearch` adapter's `fromJson` declares `_edges` as `List<RequestFoodSearchQuery.Edge?>?` and parses it with `Edge.obj().nullable().list()`. The list itself must be present, but any element may be JSON null. The food item adapter does the same one level deeper: `_portions` is `List<Portion?>?`, read with `Portion.obj().nullable().list().nullable()`, so both the list and its entries may be null. Both `toJson` methods mirror these adapter chains. `nutrients` and `tags` are already lists of non-null entries, and `pageInfo` is a required object.

The nullable elements are probably an artifact of how the schema declared the element types, not something the server actually produces. The real fix is to state element non-nullability. Callers then stop carrying `?` through every map and filter. If the server ever does send a null edge or portion, parsing fails instead of quietly passing a null on.

The adapters read nullability inside-out, so the change is to drop the inner `nullable()` and keep the rest. For edges that gives `Edge.obj().list()`. For portions it gives `Portion.obj().list().nullable()`, which keeps the outer nullable because a missing portions list is still valid. I could instead leave the adapters alone and add `filterNotNull()` where the data is consumed. That leaves the types lying, and it splits the contract between the adapter and every call site. The read and write chains have to stay symmetric, so each `toJson` gets the same adapter expression as its `fromJson`. The explanatory comments above these fields also describe null entries and need rewording.

The same pattern exists in the other query adapters: recipe ingredient meal log, recipes by tag (including `mealTags`), and my common foods. They should be tightened the same way so the codebase is consistent. The model classes behind these adapters must change their declared element types to non-null, or the adapters won't compile. Every consumer that currently does `edges.mapNotNull` or `?.` on an edge or portion needs a look. Those calls become redundant, and some may turn into warnings or type mismatches.

Edge cases are a `portions` value of JSON null, which must still parse to a null list, and an empty array for either list. A test should parse a sample response with populated `edges` and `portions` and check the element types. It should confirm that `"portions": null` yields null. It should also confirm that an array containing a null edge or a null portion throws rather than producing a list with a null in it. A round trip through `toJson` and back should give equal objects.